Several Android calls across the app pass raw integers where framework constants exist. In CompleteCleanerActivity, for example, the "aedan" preferences are opened with mode 0. Readers have to know or look up what these numbers mean. Each call should say its intent by name, with behaviour unchanged.

Right now CompleteCleanerActivity reads the "value" string from getSharedPreferences("aedan", 0) and puts it into value_tv. The 0 is MODE_PRIVATE, but nothing in this file says so. StartCleanerFragment reads and writes the same "aedan" file and today needs a comment just to explain its own 0. I want every place that opens this file to open it the same visible way, so I'm writing Context.MODE_PRIVATE here and adding the android.content.Context import.

This keeps the same numeric value, so the stored file and what gets read from it stay the same. I'm only swapping the literal for the named constant and not adding a shared helper for the preferences name. That keeps the change small and leaves the "aedan" name as it is. The cleanup belongs with similar replacements in Rule, StartCleanerFragment, LogActivity, DashBoardActivity and SaverMainActivity. A test would just confirm value_tv still shows what the fragment saved under "value".